When the emulator window is iconified and then restored, the MIDlet is paused and started again, and the game in progress is lost: the play does not carry on where it stood. Resuming should keep the same game, on screen and still in play.

Right now `SuperHero.startApp` assumes it runs only once. Each time, it fetches the display and builds a fresh `GameCanvas`. The MIDP lifecycle calls `startApp` again after `pauseApp`, so a resume replaces the running game with a new canvas, and whatever that new canvas shows takes the place of the play.

The smallest fix is to return early from `startApp` when `game` is already set, so that only the first start does the setup. I could move the setup into the constructor, but setting up in `startApp` is the pattern the class already uses, and the early return leaves the first-start path untouched.

While in this class I also want to fix `closeHelp` and `closeMenu`. They delete list items with a forward index while `size()` shrinks, so items shift down and get skipped. Deleting from the last index down to 0 clears the whole list.

The test should start a new game and drive `pauseApp` then `startApp` through `MIDletBridge`'s `MIDletAccess`, the same way the emulator does. It should then assert that `hero.game` is the same instance, that `GameDriver.current()` is still that canvas, and that `GameCanvas.state` is still `GAME_STATE`.